When copying a file into or out of a zip archive fails with an I/O error, the file streams opened for the copy are left open. The backup and restore services also leave the archive itself open when a step fails. Repeated failed backups or restores can leak file handles and keep files locked. The file streams and the archive should be released whenever a copy or a backup or restore fails, not only when everything succeeds.

Today the copy into the zip creates its FileInputStream inside the try block, as a local there. The copy out of the zip does the same with the entry's InputStream and the destination FileOutputStream. When an IOException occurs, the catch logs it and rethrows, but the streams are scoped to the try and cannot be reached there, so they stay open. The success path probably closes them after the copy loop, but I still need to check that. My plan is to declare the streams as null before the try, assign them inside it, and in the catch close whichever ones were opened before rethrowing. The null checks matter because the failure can come before a stream exists: a missing source file, a failed getInputStream, or a destination that cannot be created. I am not moving the close into a finally block because the normal path already has its own close sequence that I do not want to change.

The service code has the same gap one level up. Each archive is a local inside the try, so I declare it before the try. A small helper that skips null and logs a close failure as a warning then closes it in finally in both backup and restore. A test should force a copy to fail, for example with an unreadable source or an impossible destination, and confirm the original IOException still reaches the caller.